The phone-number change OTP client no longer builds against the rest of the app. It imports the application class from an `application` subpackage where it no longer lives. It calls the logger statically instead of through its shared instance. Its request and Retrofit interface use an OTP body type that does not match the project's current model for this request.

The client should compile again and still behave the same. It should send the OTP with a PUT to `users/phone_number_authorization`, report loading, and report success or error through the LiveData.

Today `ChangePhoneOtpApi` posts a LOADING resource to the LiveData and builds an `OtpRequest` carrying the OTP. It creates the `PhoneNumberOtpApi` Retrofit service through `RetrofitSingleton.getRetrofitNotJsonApi`, then enqueues `sendOtp`. `OtpSendCallback` logs through `AppLogger.logDebug`. It posts SUCCESS when `response.isSuccessful`, and ERROR with the throwable's message on failure. The logic is fine, but the file is out of step with the project. `ElnoRelApplication` sits directly in `com.elnorel.elnorel`. `AppLogger` is reached through `AppLogger.instance`. The body type for this call is `ChangePhoneOtpData`. Other network code is being aligned the same way; for example, the retrofit helper moves from `Logger.i`/`Logger.e` to `Logger.info`/`Logger.error`.

I want to fix the references rather than add a shim, such as a typealias for `OtpRequest` or a static forwarding logger. A shim would keep two names alive for the same thing and hide the drift. So I update the import, switch the three logging calls to `AppLogger.instance.logDebug` with the same messages, and replace `OtpRequest` in two places: where the body is built with `apply { this.otp = otp }`, and in the `@Body` parameter of `sendOtp`. The endpoint, the Void response handling and the LiveData states stay as they are.

I still need to check that `ChangePhoneOtpData` has a mutable `otp` property. Its serialized field name must match what `OtpRequest` produced, or the server will reject the PUT even though everything compiles. I also need to check whether anything else still uses `OtpRequest`. A test should use a mock server to capture the request, asserting the PUT path and that the JSON body carries the OTP under the expected key. It should also confirm the LiveData goes from LOADING to SUCCESS on a 2xx response, and to ERROR on a network failure.